In the profile fragment, the private helper that loads the user's profile takes a boolean parameter just called `b`, so call sites and the body don't show what it controls. It should carry a descriptive name, making the progress-indicator intent readable without changing behaviour.

Right now `getMyProfile(boolean b)` checks `InternetConnectionReceiver.isConnected()`. If there is a connection, it forwards `b` unchanged as the last argument of `myProfilePresenter.getMyProfile(userId, userToken, userId, b)`. If not, it shows the no-internet snack bar. The doc comment says the flag is true on first load and false when refreshing after an update, and from that it probably decides whether a progress indicator is shown. The name `b` hides all of that, so I'm renaming it to `isProgressShowReq`.

This is a pure rename confined to the method's parameter and its single use inside the body. Callers pass positional arguments, so they are unaffected. The presenter call keeps the same argument order, including `userId` in the first and third slots, and the offline branch stays as it is. It fits the other naming cleanups in this pass. No behaviour changes, so no new test is needed beyond the existing build and behaviour staying the same.